Schema validation of output gets two facet checks wrong. A totalDigits restriction does not count the trailing zeros of a whole number, so with totalDigits of 2 a value like 100 probably passes when it should fail. Patterns that use XSD character-class subtraction, such as the common NCName pattern, are not honoured, so a value containing a colon is not refused. Both should follow XML Schema semantics.

In SimpleType, the totalDigits check compares the larger of d.precision() and the fraction digit count against m_totalDigits. That works when the scale is zero or positive. When the decimal carries a negative scale, probably because trailing zeros were stripped so that 100 becomes 1E+2, precision reports only the significant digits, and the zeros the number really has go uncounted. Subtracting Math.min(d.scale(), 0) from the precision adds those zeros back and leaves values with a non-negative scale as they are. The pattern translator copies XSD regex syntax into Java regex. Java has no "-[" subtraction inside a class, so a pattern like [\i-[:]] does not mean what the schema says. Java does have intersection, so while inside a class I rewrite "-[" as "&&[^", and "-[^" as "&&[", which subtracts a negated set. The closing brackets already line up.

In ValidatingOutputSequenceTest I declare two elements. One is an integer restricted to totalDigits 2, and the other is a string with the NCName-style pattern. The tests check that 99 is accepted and 100 is refused with xq-val-00013, and that a.b is accepted while a:b is refused with the same code.